A service URL that the server has just sent back, with a max-age cache header, is not reliably returned by a later synGetGrsUrl call for the same app and country. Only values written into the cache by hand are read back. A server answer that is received and cached should be read back by the client until it expires. Registering an app's configuration should also map its country groups for the given base info, so that lookups resolve correctly.

Today GrsStorage keeps a GrsLocalConfigBase. register only stores it under the package-and-params key, and GrsClient.synGetGrsUrls asks it for getServiceUrls(baseInfo, serviceName). That lookup gets neither the context nor the GrsClientHolder, so it probably never sees what the holder cached from the server. Separately, the holder writes the expiry as String.valueOf(response.getCacheExpiry()), which probably does not match what the reader parses from the "time" entry. I will switch the holder to store response.getExpire() instead.

Rather than adding cache awareness to GrsLocalConfigBase, I will have GrsStorage hold the config type `a` from the grs.b package (the name is unclear). Its five-argument lookup takes the context, the holder, the base info, the service name and a flag. register will call its a(baseInfo) so country groups are mapped once, when the config is stored. getServiceCache and getServiceNames will go through its a() and b(). A missing registration still yields new GrsStorage(null), giving a null cache and an empty name set. Note that register will now dereference config, so it must not be passed null; whether a(baseInfo) copes with a null baseInfo still needs a look. GrsClient changes with this. The existing test with a hand-seeded cache must keep passing. A new test should send a 200 GrsResponse carrying a max-age header through GrsFetcher.onResponse and assert that a fresh GrsClient returns the cached scan ROOT URL.